Several Robolectric test classes each carry their own copy of the same small helpers. One reads a TextView's text by view id. The other pulls the screen's view model out of BaseActivity's private "viewModel" field by reflection. ExchangeCoinActivityTest even borrows MyIncomeActivityTest's package-private text helper, which ties one test class to another for no real reason. I want these helpers to live in one shared place that every test inherits, with the per-class copies gone. The aim is less duplication, fewer stray reflection imports, and no cross-test dependencies. Test behaviour must stay exactly the same.

Right now ExchangeCoinActivityTest reads labels such as tv_rate, tv_total, et_money, tv_coin_count and tv_can_pick_amount through MyIncomeActivityTest.text. That is a package-private static that only exists because MyIncomeActivityTest happened to need it first. PickThirdActivityTest and EditPersonDataActivityTest each define their own identical text(Activity, int). Separately, EditPersonDataActivityTest, PickRecordActivityTest and StartTest each have a private vm() method. Each one does the same reflection on BaseActivity.class's "viewModel" field and casts to its own view-model type. The cause is simply that each test grew its helper locally.

All of these classes already extend runner.AppTestBase, so that is the natural home. I'll add a protected static text(Activity, int) there. I'll also add a generic protected static <VM> VM viewModel(Activity). It does the reflection once and uses an unchecked cast, so callers get their concrete type from the assignment target. I could have put the helpers in a separate utility class with static imports. But inheritance means call sites just say text(...) with no import or qualifier, and a base class already exists for shared setup. A generic method is also better than one overload per view-model type.

The generic cast needs care. Type inference only works when the result has a target type. So in StartTest, where vm(c.get()).downloadStateIcon was chained directly, I'll assign to a local MainViewModel first. In EditPersonDataActivityTest I'll likewise hoist the two vm(activity) calls into a single local EditPersonDataViewModel, rather than chaining off viewModel(...). A wrong type still fails only at runtime with a ClassCastException, the same as the old explicit casts. viewModel keeps the throws Exception so existing test signatures remain valid.

Beyond this file, I have to delete the duplicated helpers in MyIncomeActivityTest, PickThirdActivityTest, EditPersonDataActivityTest, PickRecordActivityTest and StartTest. I also have to prune the now-unused TextView, BaseActivity and Field imports, while making sure none of those files still use them elsewhere. In this file the only change is replacing MyIncomeActivityTest.text with the inherited text. There is no new test to write. The existing assertions are the check: they must still see "1 : 10", "123.45", "1230", "￥103.45" and "￥0.45", and the mode-0 and mode-1 paging in PickRecordActivityTest must behave the same through the shared viewModel.